While the crop window animates from one rectangle to another, its centre drifts off the straight path, and at the end of the animation it can land away from the target. The window should scale in place and glide smoothly to the target rectangle.

On each animation update, `startMatrix` gets a translation by `deltaCenterX * frac` and `deltaCenterY * frac`. It then gets a `postScale` about `startRect`'s centre, with the factor running from 1 to `scaleX`/`scaleY`. Because the scale is post-concatenated, it applies after the translation. So the already-moved centre gets scaled away from the original pivot, and the offset is stretched by the scale factor. Whenever the scale is not 1, the working rect's centre ends up somewhere other than start centre plus `frac` times delta. The same happens at `frac` 1, so the final rect misses the target.

I keep the same pivot and factors but switch to `preScale`. The scale then acts first, about the untouched start centre, so that centre stays fixed. The translation then moves it linearly toward the target. This also avoids reordering the calls or recomputing the pivot as a moving centre. I am assuming `startMatrix` is reset earlier on each update, which I still need to check.

A test should check three points. At `frac` 0 the mapped rect should equal the start rect. At `frac` 0.5 its centre should sit exactly halfway between the start and target centres. At `frac` 1 it should match the target in both centre and size.